The history music list adapter exposes its click callback as a property named `OnItemCallback`, with a capital first letter. That breaks Kotlin naming conventions and looks like a type name. Rename it to lower camel case so it reads as a property, matching the cleanup of naming in the other adapters.

HistoryMusicListAdapter declares a constructor property `OnItemCallback` of type `((Music) -> Unit)?`. Its setter is annotated with `@set:JvmName("assignOnItemCallback")`, so it does not clash with the explicit `setOnItemCallback` function. That function assigns the property, and the click listener in onBindViewHolder invokes it with the bound music item. The capitalised name is the only problem, and behaviour is fine. I want the property to become `onItemCallback`, and both the setter function and the click listener should use the new name. PictureBookAdapter has the same pattern and should get the same rename.

I keep the JvmName annotation and the `setOnItemCallback` method unchanged. Java callers, and Kotlin callers going through the method, keep compiling. I don't drop the explicit setter in favour of the property: without the annotation, the generated JVM setter would collide with that method. Anything that reads or assigns the property by name from Kotlin, including named constructor arguments, probably needs updating, so I'll search the project for `OnItemCallback`. No behaviour changes. A test should only check that a click still invokes the callback with the bound Music item.